On the forgot-password screen, a verification-code request can come back non-empty but not valid JSON, for example an HTML error page from a gateway. Today that crashes the send task. The user should instead see "发送失败，稍后再试！" and be able to request a code again.

Right now, in the send-code task of ForgetActivity, a non-empty response goes straight into Gson.fromJson with ForgetSendCodeMsgTypeToken. Then msg.getCode() is checked against "0". An HTML body makes Gson throw, and nothing catches it, so the background work fails instead of returning false. I'll wrap the parse and the code check in a try/catch. On an exception it prints the stack trace and falls through to the existing fallback, which sets message to "发送失败，稍后再试！" and returns false. That way the empty-body case and the unparseable case share one message and one path. The success case and the case of valid JSON with a non-"0" code still return early with their current messages.

PhoneNumActivity and RegActivity get the same guard for their SMS sends, so all three screens behave alike. One thing I still need to check in the code: Gson can return null for some bodies. Calling getCode() on null would throw a NullPointerException, which the catch would also absorb. A test should answer the send endpoint with a non-JSON body. It should then check that the failure toast appears and that the send button becomes enabled again, like the new RegActivityTest helper does.